Toolbar2 passes a bare -1 as the wrapper's width when it adds the wrapper to its parent, and its doc comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so the sizing intent is clear without comments or guesswork.

In onAttachedToWindow, Toolbar2 detaches dummyWrapper from any previous parent. It then adds the wrapper to its own parent, cast to ViewGroup, with width -1 and height taken from R.dimen.toolbar_height. The -1 only makes sense if you know the framework value, which is why the doc comment spells out "(MATCH_PARENT)". This is part of a broader cleanup that replaces magic numbers with named symbols. Elsewhere, setVariable(24, …) becomes BR.model, request code 99 becomes PickFilesDialog.REQUEST_CODE_PICK_FILES, and 742 becomes LOAD_PAYMENT_DATA_REQUEST_CODE.

The fix here is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. I'll update the comment too, so it no longer mentions -1. I'm leaving the unchecked parent cast alone; the comment already documents that it throws for a non-ViewGroup. A test doesn't add much. At most, it could assert that the wrapper's layout width is MATCH_PARENT once the view is attached.